The location collector in the io.seon.androidsdk.service package has a class named x_2. Its members carry single-letter names too: p(), m, h, e, and static helpers f, e, g, l and h. Callers such as ActivityResultLocationHandler, PendingUriHandler and LocationUpdateTask have to decode these names to understand which location field they read, or which fallback applies. Please give the class and its members names that describe what they hold or return. Behaviour, map keys and error handling should stay exactly as they are. The point is to make the location code readable and safe to maintain.

Right now ActivityResultLocationHandler.read() casts its holder to x_2 and builds a HashMap from it. Most entries call lm.p() and read altitude, bearing, extras, speed, time or provider from the result. Three entries go through static helpers on x_2: f for bearing_accuracy, e for speed_accuracy and g for vertical_accuracy. The age_sec entry calls x_2.l on the field lm.m. The providers_enabled entry reads lm.h and, when it is null, falls back to lm.e; otherwise it calls getProviders(true). None of this is wrong. The trouble is that it cannot be read without opening x_2 each time. The class doc and the inline comments even repeat the opaque names, for example "the age comes from lm.m, not from lm.p()".

What is needed is a rename that keeps behaviour identical. I'll call the class LocationSource. p() becomes lastLocation(), since every caller reads fix properties from it. m becomes lastFixNanos, because it feeds the age-in-seconds helper, and l becomes secondsSince. h becomes locationManager: it has getProviders and requestLocationUpdates called on it. The instance field e becomes providers, the list used when there is no manager. The static f, e and g become bearingAccuracy, speedAccuracy and verticalAccuracy, matching the map keys they fill, and the static h becomes anyProviderEnabled. Those names are inferred from how callers use them, so before committing I'll check them against the bodies inside LocationSource itself, especially the unit assumption behind lastFixNanos.

I'm not adding wrapper methods or typealiases that keep the old names alive. Two spellings of the same member would leave the code just as confusing. A plain rename across every call site is cleaner, and in Kotlin and Java the compiler catches any site I miss. One trap: x_2 has both an instance field e and a static method e. Those two have to end up with different names, providers and speedAccuracy, so each call site needs care rather than a blind search-and-replace.

Other files change along with this one. LocationUpdateTask stores a LocationSource as its listener and calls requestLocationUpdates on locationHook2.locationManager. PendingUriHandler.read() returns LocationSource.anyProviderEnabled on its cast holder. The class file itself, and any other file that refers to x_2, still needs a look. If anything reaches these members by reflection, or if keep rules list the old names, those would break silently, so they need checking too.

Every try/catch stays as it is. Exceptions go to FailureLogger.INSTANCE.log with 3, and the entry becomes null. Per the existing comment, other Throwables also give null but skip the logger call. The extras handling still stores null for missing or empty extras. The cast in read() still throws ClassCastException when the holder is not a LocationSource, which is what the class doc says. I'll update that doc and the inline comments to use the new names.

A test should build a LocationSource with a known last location, fix time, manager and provider list, then check that read() returns the same keys and values as before. It should pin four things: age_sec comes from lastFixNanos and not from the location; providers_enabled uses providers when locationManager is null and enabled providers otherwise; empty extras give null; and an accessor that throws gives null for that key without losing the rest of the map.